The product page fragment imports `pagecallbacks.ProductPageProviders` and `sharing.SharingService`, and neither resolves, so the file does not build. The page's (fragment, kind) providers, and the share handler it passes to `renmelio.shareFlow`, need to point at classes that exist in the project.

The fragment builds its providers as ProductPageProviders(fragment, kind). It also passes a SharingService into `renmelio.shareFlow` as the share handler. Both imports name packages that no longer resolve. There is already a class that takes a (fragment, kind) pair: app.product.ui.ProductPageDependencyProvider. For kind 0 it returns the ModuleMarker from the fragment's injector scope, and for every other kind it returns the fragment itself. I will alias that class as ProductPageProviders so the call sites keep their current form. The kind 0 value is exactly what the share flow receives, so I will alias app.marker.ModuleMarker as SharingService. I am not renaming the uses throughout the file, because that would touch far more code with no gain.

Other files have to change as well. ViewModelInitializer kind 19 used to read `.owner.viewModelStore` from the provider. That field is now the provider's fragment, so `fragment` must become public and kind 19 must read `fragment.viewModelStore`. Inside the provider, the injector lookup turns into Koin's `fragment.get<ModuleMarker>()`. Whether that resolves in the same scope as before still needs checking. A test should pin two things: kind 0 yields the ModuleMarker, and kind 19 resolves ProductPageViewModel from the fragment's own store.